The model classes build their toString output through a helper that sits in an unrelated utility package under a misleading name. They also use a parameter-check name that differs from the standard Kotlin one. This should be made consistent so the code reads clearly and matches the rest of the model layer.

Right now ProductsResponse.toString finishes by handing the builder, the products list and ')' to HashUtil.appendLast. Nothing about that call involves hashing. Other model classes reach the same kind of helper through NavArgsSupport, stringutil.ToStringHelper, or i2_2.k. writeToParcel guards its Parcel with Intrinsics.checkParameter, but the standard Kotlin name is checkNotNullParameter. I am pointing every toString tail at a single text.ToStringHelper.appendAndClose and switching to checkNotNullParameter. I am not keeping HashUtil and aliasing it, because then the misleading name would still be there. Any leftover callers of the old helpers and check names in the other model files need updating in the same pass.

This is a rename only. The toString text for products must stay byte-identical, including the closing parenthesis. The null check on out must still throw on null. A test should build a ProductsResponse, compare its toString against the expected string, and confirm that passing a null Parcel to writeToParcel still fails.